The EmojiCompat setup in DispatchTask gets its font configuration from the pro-upgrade launcher, which has nothing to do with emoji. Font loading should come from the emoji compatibility component instead, so the font path stops depending on upgrade code and keeps working as that code changes.

Inside the branch of DispatchTask that receives a LoaderCallback and a ThreadPoolExecutor, the code calls ProUpgradeLauncher.loadFontConfig(dummy.context). If that returns null, it throws a RuntimeException saying the EmojiCompat font provider is not available on this device. The emoji font config is fetched through an upgrade-launcher class, which is the wrong owner. The import of support.ProUpgradeLauncher probably exists only for this call, but that needs checking. Adding a wrapper or an alias would keep the same misplaced dependency, so I would rather point the call and the import directly at emoji.DefaultEmojiCompatConfig.

The null check and the exception message stay exactly as they are. Before I change anything I need to confirm that DefaultEmojiCompatConfig really exposes a loadFontConfig that takes a Context and returns a nullable config. Other callers of the launcher's method probably need the same switch. A test should pin down two cases: when the config comes back null, the RuntimeException is still thrown, and when a config is present, loading goes ahead through the given executor.